On the profile screen, leaving while the accelerator (speeder) request is still running breaks things. The loading dialog can stay on screen after the fragment is gone, and the late answer can still show a toast. Leaving mid-request should close the dialog and quietly drop the answer.

When the user taps the speeder back control on the profile fragment, it probably shows a loading dialog and fires a request. The dialog and the response handling seem tied to the request and not to the fragment's view. If the fragment is removed before the answer comes, the dialog stays open over whatever screen is next, and the callback can still toast or touch the views of the dead fragment. The fix I want is to scope both to the view's lifecycle. I will probably run the request in the view lifecycle owner's scope, so it is cancelled when the view is destroyed, and dismiss the dialog in the same teardown. Guarding each callback with an "is added" check would be the other route, but it is easy to miss one, and it still leaks the dialog.

The test extends the existing ProfileTest share flow. It clicks clSpeederBack, removes the ProfileFragment with commitNow, and then idles the main looper for a while so that any late response would arrive. It then asserts that no shown dialog is still showing and that the toast count has not changed.